Many HTTP callbacks check whether the server reported success by comparing the result code against a bare literal 1, including the note-save callback in NoteEditActivity. That magic number is unexplained and repeated everywhere. Callers should test success through one named, shared definition so the meaning is clear and consistent.

Today NoteEditActivity's save callback dismisses the progress dialog. It then checks `result.getResultCode() != 1` and, if so, shows the server's message and returns early. The same literal 1 appears in many other callbacks with `==` or `!=`, including the report, user-info, contact-list and get-code handlers. Nothing in these lines says that 1 means success. A reader has to know the server's protocol to follow the branch, and a typo in one place would not stand out.

I want a single constant on the shared `Result` type from the http library, `CODE_SUCCESS`. Each comparison will use it, with its direction unchanged. I prefer that over a per-class constant or a helper method on each callback, because every result type already comes from that library. The constant must equal 1, or every branch flips. The work here is the import plus the one comparison, and the other callback files need the same swap. A test should pin down that a code of 1 still takes the success path and anything else still shows the message.